On the Brightcove player screen, tapping Download does nothing today, so a user cannot save the video they are watching for offline viewing. Download, then Download in the dialog that opens, should queue the playing video in the account's offline catalog.

Right now VideoActivity_BrightcovePlayer's onCreate wires its loading state and toast, calls playVideo and verifyDevice, and never gives binding.rlDownload a click listener. The button is inert. I'll have rlDownload open a dialog built from DialogDownloadBcBinding, and its btnDownload will dismiss the dialog and hand the playing video to BrightcoveDownloadTracker. I'm using the existing Brightcove tracker instead of copying the ExoPlayer screen's DownloadService route, because Brightcove videos belong in the account's offline catalog. The request has to carry the video that is currently playing, not a stale id from the intent.

The test should drive the real UI. It opens the screen, clicks rlDownload, finds the latest dialog through ShadowDialog, clicks btnDownload, and asserts the dialog is no longer showing. Then it feeds fetchVideoDownloadStatus a row with brightCoveEnable 1 and the video's downloadAvUrlAsset, and checks that the Dart side receives downloadVideoupdateprogress with that link and zero progress.